The verification screen's view model no longer builds. The phone-number formatting helper and the change-identifier screen state it relies on were reworked project-wide, and it still uses the old calls and field names. It should compile and behave as before.

In checkExistingUserError, the phone value comes from input.takeIf { isValidPhoneNumber(input) }, then the formatter is called on it as a String extension. The change-identifier flow also copies _changeIdState with an isLoading flag before and after updateIdentifierUseCase. Across the project the validators and formatter are becoming plain functions that take the string. Screen states use shorter flag names, as in the login, recover-password and change-password view models, where isLoading becomes loading. This file calls isValidEmail and isValidPhoneNumber that way already, so only the formatter call and the loading flag are left.

The other view models use an if/else. Here I keep the takeIf chain and call the formatter through ?.let, which keeps the null-safe short circuit. An input that is not a valid phone number still sends a null phone, and the formatter never runs on it. getUserIdentityUseCase is called positionally here, so the parameter rename seen in the login view model probably does not affect this call, but I should check it. A test should check that a valid phone reaches the use case formatted, an invalid one reaches it as null, and loading goes true and then false whether the update fails or succeeds.